On the dashboard, failed requests for the balance, the notification list and the history list all go to the generic default error handler. They should instead be reported through the base activity's other error listener, so dashboard failures are surfaced the way the rest of the screen expects.

Three requests in DashboardActivity send their failures to getDefaultErrorListener(). The balance request passes it directly as the error callback; its success path notifies a copy of actionListeners. The notification and history refreshes wrap it in a lambda that first calls setRefreshing(false) on their fragment and then forwards the error. The need is to route all three to getErrorListener2() instead. I am relying on the base activity for that listener rather than writing a new inline handler at each call site, so the error behaviour stays in one place. What getErrorListener2() actually does still needs a look before I rely on it.

This is a swap in place. Each wrapper must keep calling setRefreshing(false) before it forwards the error, or a failed refresh leaves the spinner running. Other screens probably still call getDefaultErrorListener() and need checking. A test should force an error on each of the three requests and check that it reaches the new listener. For notifications and history, it should also check that refreshing stops. For balance, it should check that no action listener is called.